The helper classes around the online historical-videos screen are hard to read and maintain. These are the cover download thread and its callbacks, the calendar animation listeners and the day-event request callbacks. They refer to their owners through fields named like this$0, this$1, val$msg and val$objectKey. They also pass bare numbers such as 0, 4 and 8 to visibility calls. Comments have to explain what those numbers mean. I want fields named for what they hold and visibility written with the framework's named constants, with no change in behaviour, so the code reads plainly and stays correct when edited.

Right now Historical2CoverDownloadCallback reaches the activity by chaining this.this$1.this$0. Here this$1 is the Historical2CoverDownloadThread that created it, and this$0 is that thread's Historical2VideosForPlayOnline. It reads the message through this$1.val$msg. To decide whether to draw the cover it compares mImageViewPlayImg.getVisibility() to the literal 0, and a comment explains that 0 means visible. The thread, the progress callback, the two calendar animation listeners and the 7-day and 14-day request callbacks use the same naming. The calendar listeners pass 0, 4 and 8 to setVisibility and rely on comments to map those to VISIBLE, INVISIBLE and GONE.

Nothing is broken. The problem is the names: this$0 and val$msg say nothing about what they hold. The magic numbers make the UI logic depend on remembered values. So my plan is a pure rename plus a swap to constants. Every field typed Historical2VideosForPlayOnline becomes online. The thread reference in the two callbacks becomes thread. The thread's own val$msg and val$objectKey become msg and objectKey. The literals become View.VISIBLE, View.INVISIBLE and View.GONE. In the cover callback that means importing android.view.View, and the comment drops its "(0)" note because the constant now says it. In the calendar listeners the comments that only translated numbers can go. I'll keep the remark that the arrows keep their space while the footer is removed, since it explains why INVISIBLE is used rather than GONE. Another option is to leave the fields alone and add accessor methods, or to turn these into real inner classes. Both would be larger changes and would move code around, when all I want is readable names at the same structure.

Behaviour must stay identical. View.VISIBLE, INVISIBLE and GONE equal 0, 4 and 8, so every visibility check and set stays the same. The header handling has to stay the same too. The callback writes this.thread.online.coverHeader before the image bytes and later decodes starting at coverHeader.length. Both reads must still go to the same field after the rename, or the offset breaks. The msg captured for the UI-thread lambda is still read from the thread before posting. showDownloadedCover still sets Downloaded, draws only when the view is visible and the message is current, and always calls notifyDataSetChanged.

Renaming the fields is not local. Anything else that assigns them has to be updated in the same change. The calendar listeners and day-event callbacks have no constructors among the lines I'm working from, so their online and appendFooterView fields are probably set from the activity. Those assignment sites still need a look and must move to the new names, or the build fails. I also need to check that nothing else reads this$0 or val$msg by name.

Since this is a refactor, tests should pin down the unchanged behaviour. After a download, the cover file begins with the coverHeader bytes, followed by the object content. The bitmap is set only when the play image view is VISIBLE and the message equals currentMsg. The adapter is notified in every case. Ending the shown animation makes the footer and month arrows VISIBLE and both day rows GONE. Ending the hidden animation restores daysViews, restores daysViews2 only when hasMultipleRecords is set, makes the arrows INVISIBLE and makes the footer GONE.